The map screen's controller tracks the drone's flight plan MAVLink playing state using bare numbers: -1 for "nothing known yet", and 0, 1 and 2 for playing, paused and stopped. These sit right beside the flight plan manager's own MavlinkController states, which use a different numbering, so the code is easy to misread and easy to break. I want the drone-side values referred to by name, consistent with how the drone model defines them. Behaviour must not change: the same state transitions, play/pause icon levels and reset-and-refresh logic as today.

Right now MapUIController keeps mFlightPlanMavlinkPlayingState, which starts at -1. It is set back to -1 when the MavlinkController state becomes MAVLINK_STATE_NONE. updateMavlinkState reads the drone model's playing state, using -1 when mDroneModel is null. When the value differs from the cached one, it switches on 0, 1 and 2 to call goToMavlinkState with PLAYING, PAUSED or STOPPED. It then refreshes the play button and picks the pause icon only when the state is 0. The problem is purely readability and fragility. Two numbering schemes meet in the same method, and the comment even has to explain that drone states 0, 1 and 2 correspond to manager states 5, 6 and 7. A stray literal could easily be matched against the wrong scheme.

DroneModel is where getFlightPlanMavlinkPlayingState comes from, so its constants (MAVLINK_STATE_UNKNOWN, MAVLINK_STATE_PLAYING, MAVLINK_STATE_PAUSED, MAVLINK_STATE_STOPPED) are the right vocabulary. I'll reference those everywhere a literal appears: the field initializer, the reset in the NONE branch, the null fallback, the case labels and the icon comparison. Reusing the MavlinkController constants would be wrong, because their values differ. Defining private constants in this class would duplicate the drone model's meaning and could drift from it.

The points that need care are values and compile-time requirements. The case labels need static final int compile-time constants, so I need to confirm the DroneModel fields are declared that way. The whole behaviour also depends on MAVLINK_STATE_UNKNOWN being -1, or at least a value the drone never reports. The reset in the NONE branch exists so that the next updateMavlinkState sees a difference even when the drone repeats its previous state. If UNKNOWN collided with a real state, that forced refresh would silently stop happening. The same check applies to PLAYING, PAUSED and STOPPED matching 0, 1 and 2. The existing comments still describe the mapping in numbers. That is acceptable, but I may soften them.

A test should check four things. Each drone state triggers the matching goToMavlinkState call. Only the playing state sets DRAWABLE_LEVEL_PAUSE. A null drone model leaves the state unknown. After the manager reaches MAVLINK_STATE_NONE, a repeated drone value still refreshes the button and icon.